In the intro screen's onCreate, the views are fetched with redundant casts on findViewById results, and the version label is held in a variable called textView2, which says nothing about its role. Tidy this so the code reads clearly, with no change in behaviour.

Right now onCreate casts each findViewById result to TextView even though the call is generic and infers the type from the assignment. The variable for R.id.tv2 is named textView2, which only repeats the layout id, while it actually shows "Version " followed by the package's versionName. I'll drop the casts on both lookups, tv2 and loading, and rename that variable to versionText. The layout id stays tv2, so the comment about tv2 being left unchanged when the lookup fails still holds. The rename is local, so its use inside the try block is the only other spot to update.

Behaviour should stay the same. The empty catch, the early loadInterstitialAd call and the click listener on loading are all left alone. Nothing new needs a test. At most, a UI check that tv2 still shows the version string and that the loading view still reacts to clicks.